In Renderable2, the field pair and setter named for "rotation" do not hold a rotation. TextBlock passes its shadow colour through it together with blend factors. The name misleads anyone reading or calling it. It should be renamed to reflect that it carries a transparency colour and blend settings, with behaviour unchanged.

Today Renderable2 keeps a boolean `rotated` and an int `rotation`. `setRotation(int, float, float)` sets the flag, stores the int and forwards the two floats to `setBlend`. The reset path clears `rotated` back to false. The only callers I know of are TextBlock, which passes `shadowColor`, and another class whose `setTransform` hands over a value it calls `angle`. So the stored int is really a colour used for transparency or shadow, and "rotation" is simply the wrong name. I'm doing a pure rename to `transparencyColorSet`, `transparencyColor` and `setTransparencyColorAndBlend`, keeping the same signature, body and reset behaviour.

Both call sites must be updated in the same change, or the build breaks. The other caller's `angle` parameter still reads oddly, and that probably deserves a separate look. Wherever these fields are read during rendering, the reads have to follow the rename too. A test should check that the shadow path still sets the flag, stores the colour and applies the blend factors, and that reset clears the flag.